Any customer reminder that succeeds currently sends the fat-loss test message, whatever kind of reminder it was. The evaluation reminder itself passes an empty callback. Each reminder should send only its own message, so customers do not get an evaluation invite they were never meant to receive.

Right now `reminderToDoEvaluation` calls `checkCanNotify(2) { }` with an empty lambda. Deeper in the success branch, once the target `to` is resolved from `serverInfo?.chatId` or `ContactUtils.buildImId(mUserId)`, the code always looks up `GroupChatInfoData.getByChatId(to)` and calls `EaseMobIMSendHelper.sendFatLossTest`, then shows "提醒成功". That branch is shared, so every reminder type sends the fat-loss test, and the per-type callback is never used. I believe the callback given to `checkCanNotify` is what is in scope there as `sendMind`, but I still need to confirm that.

The fix is to have the shared branch call that callback with the resolved im id. The fat-loss test send, including the group lookup and `sendGroupBean`, moves into the evaluation reminder's lambda. I prefer this to branching on the type number inside the shared code, because each caller keeps its own message and the generic path stays generic. The toast still appears after the callback. I also need to check that the other callers of `checkCanNotify` pass real senders and not empty lambdas, or those reminders will stop sending anything. A test should pin down that type 2 sends the fat-loss test to the resolved chat id with the group bean, and that other types do not.